When the launch advert's picture fails to download, the app crashes on startup instead of simply going without the cached picture. A failed download should be logged and ignored, so the advert screen still opens and a tap still leads to the advert's page.

In preloadAdImage, the Flowable maps the url to a cached File. Any exception while fetching the 1080x1920 image is caught and printed, and cacheFile is left null. RxJava 2 does not accept null from map, so the stream ends in an error. The subscription passes only an onNext consumer, which means that error has no handler. It goes to RxJavaPlugins' global handler, and on a device that ends the app. The simplest fix is to give the subscription an error consumer, Throwable::printStackTrace, so the failure is printed just like the original exception. I could make map return something non-null, or filter out the missing file. Both would change the shape of the pipeline more than needed, and the onNext branch already logs the case where the file doesn't exist. I'll also extend the comment to explain where the null ends up.

For the test, in the advert-tap case I install a collecting RxJavaPlugins error handler and reset it in a finally block. After following to AdActivity, I assert that no uncaught errors were collected, then go on with the click and check the WebViewActivity URL as before.